The test setup that puts the app into event 101, the way the event list and its details screen do, is written out twice. The registration tests share one helper in their support class, and the menu test spells the same chain out inline. Tests from several areas need this step. It should live in one shared place so that every test opens an event the same way and a fix only has to be made once.

Today the registration package's TestSupport has an openEvent(long) helper. It builds an EventModel for the id and takes the first emission of EventsModel.observeEvents(). It then chains refreshEvent() and checkRegistration() on a Schedulers.io() subscription, waits with await until a flag flips, and asserts that flag. MenuTest has a copy of the same chain inline, ending in an assertTrue with a message. PersonalInfoTest, QuickstartTest and SocialSignInTest call the registration helper. The step is really about the schedule/event side rather than registration, and MenuTest can't easily reach a package-private registration helper. So the right home is the schedule package's ScheduleTestSupport, which MenuTest already imports. I'm moving the helper there rather than making the registration one public, and the callers switch to ScheduleTestSupport.openEvent. I still need to check that ScheduleTestSupport has openEvent with a matching signature, public and static, and that an await is reachable from there.

Once openEvent leaves TestSupport, its imports go as well: assertTrue, EventModel, EventsModel, Schedulers and RuntimeEnvironment. The rest of TestSupport stays as it is, including await, which still sleeps 50 ms between checks and then idles the main looper. MenuTest drops the same imports except assertTrue. One thing to confirm is that the shared helper still fails loudly if the chain errors out. Before, an error was only printed, and the assertion on the flag is what stopped the test. The existing tests that open event 101 should keep passing unchanged.